The splash-to-login routing test is timing-fragile. It gives up after a fixed number of short sleep-and-idle rounds, waiting for the splash's timer to start the next activity, and then checks that the splash is finishing. On a slow machine the timer can fire late or finish the splash mid-check, so the test fails intermittently. It should wait on the real completion signal, so it passes reliably without depending on a sleep budget.

Right now the test polls up to 60 times. Each round sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and asks getNextStartedActivity whether the splash has launched anything. It stops at the first intent it sees and only then asserts isFinishing. The splash's timer thread starts the next screen first and then finishes the splash. So the poll can catch the intent after startActivity but before finish, and the later assertTrue(splash.isFinishing()) then fails. The fixed budget also breaks on a loaded machine.

I want to wait on the last thing the splash does, which is isFinishing. Once that is true, the next intent is probably already recorded, and I can read it once. The test helper class TestBackend has an await utility, so I'll use it with splash::isFinishing instead of writing another hand-rolled loop. I still need to check that await drives the main looper, or that the splash doesn't need the looper to reach finish. The separate isFinishing assertion becomes redundant, and the Looper import and throws Exception go away. The test should still pin down that the launcher component is LogisAPPDriver, that a next intent exists, and that it targets LADLogin, before it builds the login screen.